Downloads can only be saved to a location given as a content URI. Users want to pick an ordinary folder on external storage and have the file written there under a chosen name. Without that, downloading into a plain directory fails, because the save step assumes a URI string is always present.

Right now DownloadTask builds its destination with Uri.parse(data.uri) and opens an output stream through MainApplication.getContent(). That works only when the user picked the destination through the system document picker. The new directory-browsing flow returns a plain filesystem path as "path", so a download started from it probably carries a directory and a name but no uri. That would break the parse. I keep one write path for both cases: if data.uri is null, I build Uri.fromFile(new File(data.directory, data.name)) and pass it to the same openOutputStream call. That keeps the copy loop and error handling unchanged. I need to check that the content resolver accepts file-scheme URIs for writing on the targeted Android versions. I also need to check that DownloadData really exposes directory and name fields.

Name collisions are meant to be avoided elsewhere: the new getAbsentFileName helper in FileManager produces names like a(1).apk, so I assume data.name is already free by the time the task runs. If data.directory or data.name is null while uri is also null, the File constructor behaves oddly. The caller has to fill both fields. A test should pin down both branches. A non-null uri should still be parsed as before. A null uri should write the body to directory/name and return that file URI in the DataResponse.